When I delete my own post from its detail page, the toast says "糖文已删除", but the post can still show in my posts tab, and the detail page should not stay open on a deleted post. Deleting from the detail page should close that page, and the feed should drop the post, just as deleting from the feed row already does.

Deleting from a feed row's popup already works. The row's `tangwen_showdialog` opens the popup, and `tangwen_pop_deletell` marks the moment deleted in state. The existing test checks that page 1 then holds 4 items and that the first row is the seed post "晨跑打卡第30天，有一起的吗？". The detail activity's header (`twdetail_tangwen`) reuses the same item layout and the same delete popup. So the same delete can start from `TangWenDetailAty`, but nothing ties that delete back to the feed page, and probably nothing closes the activity. I would rather have the detail page finish itself after a successful delete and have the feed drop the post through one shared path. Refetching on every resume would be heavier. The header must be loaded before its popup is used; the related guard against sending a comment before the post loads points the same way.

The new test mirrors the feed-delete test but starts from the detail page. It logs in, creates a post, and opens it from the first row of page 1. It waits until the header shows the post's content, then deletes it through the popup and waits for the toast. It then asserts that the detail activity is finishing. Next it idles the main looper so any posted feed update runs. This needs the `Looper` import. Finally it checks the same count and first row as the feed-delete test.